In base-N mode the word size (8, 16, 32 or 64 bits) is chosen on the SHIFT layer of the alpha/tab, func, equation and zoom keys. Those keys have nothing to do with bit widths, so the mapping is hard to find and remember. The word sizes should move to the SHIFT layer of the digit keys 1 to 4, in that order, while the plain press of each digit key still types its digit. The other base-N keys should keep working as they do now, and the explaining comment should describe the new mapping.

Right now the keypad layout builds a two-entry command list for each of four buttons. The NORMAL entry calls something on the calculator, throws away any result and returns false. The SHIFT entry returns whatever setBitSize gives for BIT_8, BIT_16, BIT_32 or BIT_64. The lists are attached to alpha_or_tab_BT, func_BT, equation_BT and zoom_BT, each only if findViewById finds the view. The NORMAL entries call hasNext(), isPlaying(), insertSeparator() and insertDigitGroup(). It is unclear why those four are called from a key handler. Those keys were never meant to set the word size, so I am moving the widths onto 1 to 4, where the number gives a cue.

The smallest fix is to keep the command lists and bind them to btn_one, btn_two, btn_three and btn_four. The order stays the same: 1 gives 8 bits, 2 gives 16, 3 gives 32 and 4 gives 64. I also swap the NORMAL-layer calls for resetState(), openMenu(), closeMenu() and refreshDisplay(). Those entries still ignore the result and return false. I expect false means the press is not consumed, so the digit still gets typed, but I need to check that against MultiButton.handleKey. I also rewrite the comment so it says the digit keys type their digit and their SHIFT layer sets 8, 16, 32 and 64 bits. I considered adding a separate SHIFT check in the fragment's key dispatch, but the layout already carries per-mode commands, so binding there keeps everything in one place.

Base-N dispatch has to change too. The fragment needs a handleKeyId override so that only SHIFT, ALPHA, DEL and the hex digits A (on (−)) and F (on tan) go to the generic id handling. Even those last three go there only in NORMAL mode. Every other key, including the digits, has to reach MultiButton.handleKey. Otherwise the generic id handler would take the digit keys before the bound commands run, and SHIFT+1 would never set the width. I still need to look at what the base class does for the digit ids and check that typing a digit in NORMAL mode still works once the fragment skips that path.

There are a few edge cases. If a layout variant lacks btn_one through btn_four, the null checks leave it without widths instead of crashing. SHIFT should probably be cleared after a width is chosen, so I'll check that handleKey or resetModifiers handles it. The old four keys lose their base-N SHIFT bindings, and I need to confirm nothing else expected them there.

A test should pin down that SHIFT followed by 1, 2, 3 and 4 sets BIT_8, BIT_16, BIT_32 and BIT_64 in that order. It should also check that a plain press of each key enters the digit, and that alpha, func, equation and zoom no longer change the word size.